The color setters on license list items are misleadingly named. `setListIndex` and `setStatusIndex` look like they take an index, but they take a color value directly. The item's own doc comments even warn "despite the name". Anyone reading `SpecialItem` or other callers has to dig into the implementation to learn what is passed. The methods should have names that say they set a background color and a status-icon color.

`LicenseItem` exposes two final methods. `setListIndex(int color)` forwards its argument to `contentItem.setColor`, and `setStatusIndex(int index)` forwards to `statusItem.setColor`. Both arguments are plain color values, so the names are simply wrong. The Javadoc has to apologise for them. In `SpecialItem` the constructor, `setSelected` and the marked-state code call these with values from `UiTheme.getColor(...)` and `Palette.getColor(...)`, so the call sites read as if they set indices. I want to rename the methods to `setBackgroundColor` and `setStatusColor`, rename the status parameter to `color`, and rewrite the doc comments plainly. Deprecated aliases under the old names are an option, but the methods are final and used only inside the app, so keeping both names only keeps the confusion alive.

Behaviour must not change. The same colors go to the same child items. Selected items get `selectionBgColor`, unmarked ones `controlBgColor`, and the status icon switches between palette entries 1 and 7. While touching `LicenseItem` I also replace the magic `Font.getFont(0, 1, 8)` with the named `Font` constants. Those numbers look like `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_SMALL` in the MIDP API, but I should confirm that before relying on it. Any other callers of the old names still need a look so the build stays green. A test only needs to check that selecting and deselecting a `SpecialItem` still produces the same background and status colors.